Several paging and error paths in the online book sources misbehave. On source 4, asking for page 2 of the book lists theme, or of a ranking whose catalog link already says page=1, returns the first page again, so scrolling shows the same books twice. On source 5, the home's second page asks the server for the wrong featured page: the first page already covers featured pages 1 to 3. A chapter list that fails to load can also leave a second, stray error behind after the real one. Each of these needs fixing and should be covered by the source tests.

In OnlineBookSource, getChapters bridges a coroutine flow into an Rx emitter. It attaches catch to forward a failure through emitter.tryOnError, then calls first(). When the flow fails, nothing is emitted, so first() throws on top of the error already delivered. That second throwable probably escapes runBlocking and ends up at RxJavaPlugins as undeliverable, or somewhere else it does not belong. I want firstOrNull() instead. On null, I call tryOnError with a NoSuchElementException and return. An empty flow still ends in an error, and after a failed flow the second tryOnError stays quiet because the emitter is already terminated. I prefer this to wrapping first() in a try/catch, because the empty case stays an explicit error and nothing is thrown for a later layer to swallow.

The paging faults live in the resolvers, not in this test file. For the book lists theme (id "2") and for rankings, the page number is probably ignored, or overwritten by the "page=1" already in the catalog uri, so every page fetches the first one. Source 5's feature paging needs an offset: the home's first page consumes featured pages 1 to 3, so home page 2 maps to the next featured page. The test data pins the requested pageindex at "60".

For tests, I extend the existing source-4 block. Page 1 of theme "2" should give L1 and L2 and page 2 should be empty. For the ranking theme, page 1 should have two books, and page 2 should be non-empty and share none of them.

For source 5 and the chapter error, I start a MockWebServer and point both xmkanshu_host and zongheng_host at it through AppConfig. Its dispatcher answers "{}" to card requests and unparsable text otherwise. Calling feature(2) lets me read pageindex off the first recorded request. The same server probably makes the chapter fetch fail to parse. I install an RxJavaPlugins error handler that collects throwables, then assert exactly one error on the test observer and an empty collected list. The handler reset and server shutdown go in a finally block so later tests are not affected. This needs the RxJavaPlugins import.